The sport upload always posts to one fixed LAN address hard-coded in SportStorage. Anyone whose sports server runs elsewhere can't upload activity records. The server location should be configurable and read from the app's settings, while installs with nothing configured keep working as they do today.

Today the upload thread loops over the actions and builds an HttpPost for each one. Each post goes to a literal URL with a fixed host:port and the path /pass/api/sport/upSport. The params, autoKey and the rest, are sent unchanged. The only problem is that the host can't be changed without rebuilding. I'll read a "server" value from the "sport_info" preferences through getPref, stored as host:port. When it is null I fall back to the current address. That keeps existing installs behaving the same.

I'll resolve the URL once, on the calling thread, before starting the worker. It goes into a final local that the anonymous Thread captures, so the preference isn't read once per action. The existing early return after the "logging error." log still happens before any of this. An empty string is not caught by the null check, so that probably needs a look. A test should cover both cases: with the preference set, posts go to the configured host, and with it unset, they go to the default.